After a merchant-shop order is paid and its order details open, the app still treats the next payment as belonging to that same shop order. A later, unrelated payment can then close the shop pay and detail screens and open that old order's details instead of following its own flow. Each shop order's payment result should be handled once and then forgotten.

In PayReceiver, both payment-success branches check whether a shop order is pending. If one is, they finish IndividualShopOrderPayActivity and IndividualShopDetailActivity and start OrderDetailsActivity. They pass the static IndividualShopOrderPayActivity.order_code as "_spells_id" and OrderType.STORE as "_order_type". Nothing resets order_code afterwards. The check that routes a result to the shop flow probably keys on that static field, so it stays set, and every later payment broadcast looks like the same shop order.

The smallest fix is to null order_code in both branches right after startActivity. The intent has already copied the value into its extra, so clearing it afterwards loses nothing. I could clear it in the pay activity's onDestroy instead, but that activity may outlive the broadcast or be destroyed before it arrives. Clearing at the point where the result is consumed matches the "answered once" meaning. I should still check whether other places read order_code, for example the unpaid-answer path. A test should pay one shop order, check that OrderDetailsActivity opens with that code, then deliver a second payment broadcast and assert that no shop order details open.